Sending a watch face or background image that fits in a single package breaks the upload. The progress is computed as packge * 100 / (packages - 1), so with exactly one package it divides by zero. Small dial files and single-package backgrounds should upload normally, and the caller should get one success reporting 100, just as multi-package uploads end at 100.

Two places in BleSdkWrapper use the same formula in their per-package onSuccess callbacks: one for the background bitmap and one about 480 lines further down. Each sets result.data = packge * 100 / (finalLength - 1). For three packages this gives 0, 50 and 100. When finalLength is 1 the divisor is zero, and with int arithmetic that throws an ArithmeticException inside the write callback. The caller then probably never gets a result and the upload stalls. I'll special-case finalLength == 1 and report 100, since a single package is also the last one. Clamping the divisor to at least 1 would also work because packge is 0 there, but it would give 0, not 100, and break the promise that the last package reports 100.

The branch that sends the next package (packge < finalLength - 1) is already false when there is one package, so nothing else in the flow changes. I'll update both comments to mention the single-package case. A test should send a file small enough for one package, expect exactly one progress value of 100, and check that the payload the watch receives matches the file.